The composable lambda that recomposes the additional-buy card refers to the composer and to the helper that adjusts changed flags through opaque short names (z2.l, z2.q_2.N). That makes the recomposition path hard to read and check. It should use the real Compose runtime types and functions, with behaviour unchanged.

Right now ArgsComposableLambda.invoke casts its first argument to z2.l. It discards the int in its second argument. It then calls ProductDetailComposables.additionalBuyCard with the stored fields, passing z2.q_2.N(this.changed | 1) as the changed flags and this.defaults unchanged. Going by the comment, setting bit 0 forces recomposition, and the defaults mask controls which optional arguments fall back. I want the cast to be androidx.compose.runtime.Composer and the flag call to be RecomposeScopeImplKt.updateChangedFlags. Those are the names the neighbouring lambdas (MiscSectionLambda, ListSectionLambda, PrivacyDialogLambda) are switching to.

This is a naming change only. The argument order, the `| 1` and the defaults pass-through stay exactly as they are, so recomposition behaves the same. The signature of additionalBuyCard probably needs a look, to confirm its composer parameter type accepts Composer. A test should pin down that invoking the lambda still recomposes the card with the same arguments and the same defaults.